Choosing New on a reopened saved design, then "Create new and save previous" in the confirm dialog, does not give the user a clean design area: the previous design's content is left behind instead of an empty canvas with the collage entry point back on screen. Starting a fresh design after saving the old one is a core step of the designer, so the design area should be empty afterwards and the collage button visible again.

resetCollage works through two view references, emptyStateView and collageToolsView. It is meant to show the collage button again and close the collage options. Nothing in the setup block that wires the click listeners for lyBtnBgColor, lyBgNone, lyImgCollageView and the gallery and preset buttons ever assigns them. They are probably still null when New → "Create new and save previous" reaches the reset, so it either fails or stops before clearing the design. Rather than change resetCollage to look the views up itself, I'll assign them once in that same setup block: emptyStateView is the lyImgCollageView button and collageToolsView is the viewFlipper that holds the collage options. A comment will say why they exist. I still need to check that viewFlipper is already set at that point, so the reference isn't captured as null.

While I'm here, the field the tests read is personalizedModel (they use screen.personalizedModel.id). openSelectProduct still refers to personalizedBean in the map lookup, the null check and the intent extra, so those become personalizedModel, and so does its comment. The behaviour stays the same: the old id is read before the map lookup replaces the field, and a miss while btnOpacity is selected only resets the buttons. The test should reopen a saved design, click lyActionsActionNew, press the dialog's negative button, let things settle, and assert that lyMainImage has no children.